The list screens' pull-to-refresh and load-more handlers still take the old `refresh.RefreshEvent` type, which doesn't fit the SmartRefresh library's listener API that the screens now use. They need to accept what that library passes to its callbacks, so refresh and paging keep compiling and working across screens.

In this activity, `onRefresh` resets `page` to 1 and calls `loadData(1)`. `onLoadMore` calls `loadData(1)` without touching `page`, because the last successful load already advanced it. Both take a `refresh.RefreshEvent` argument and never use it. The related Kotlin fragment is moving to `OnRefreshLoadMoreListener`, whose `onRefresh` receives a `RefreshLayout`. So the parameter type in these private handlers has to match, or the method references wired to the listener won't line up.

The lowest-risk fix is to change only the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. The bodies and paging logic stay exactly as they are. I'm not wrapping or adapting the old event type, because nothing reads the argument. The same edit repeats across the sibling list screens, and some of them also need their `MainThreadScheduler` import moved to `mainthread`.

This file still imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I still need to check that the registration call compiles against the new listener types. A test should confirm that refresh resets to page 1 and that load-more leaves the page untouched.